ScopedJobController still refers to helpers and keys by opaque short names, tr0 and j21, which say nothing about their purpose. This makes the exception-handling path and job launching hard to follow. Other files are moving to descriptive names for the same classes. This file should use those names too, so that it reads the same as the rest of the code and keeps its behaviour exactly.

ScopedJobController builds its scope from the context plus itself. It reports its key as tr0.O and launches the block through j21.z(scope, null, block, 3). When an exception arrives, it looks up the outer handler with context.k(tr0.O) and rethrows if none is there. Two comments also name tr0.O. The holder class for keys and the launcher class are being given descriptive names project-wide, with NodeSetterKeys for the keys and JobLauncher for the launcher. If this file keeps the old references it will no longer compile, and its comments will describe names that no longer exist.

I am only renaming references here. The key O, the method z, and its arguments stay the same, so getKey and the handler lookup still match each other. This matters because the lookup only finds another controller if both use the same key. I also update the comments so they name NodeSetterKeys.O. No logic changes, so the main check is that everything compiles. It would also help to have a test where an exception with no outer handler is still rethrown, and one with a handler still reaches it.